Several names in the game canvas code say something other than what the code does, and that makes the menu layout and splash drawing code hard to follow. The routine that sums the height of the current menu's entries is named as if it estimated a cost. Its locals talk about "pages" and "font paths" when they hold menu entries and fonts. The menu-opening routine's parameters, and a frame's top coordinate, have similarly unclear names. I want these renamed to match what they hold, with behaviour left exactly as it is, so future changes to menu layout are easier to review.

Right now `estimateCost` takes the current menu's layout row from `menuLayouts[currentMenu]` and calls `setNumberArg(0, 0)`. It picks two fonts from columns 0 and 2 of the active `menuStyles` row. It measures with whichever font has the wider first character, and sums line heights for entries 1 through `length - 3`. A -1 counts as a blank line of the taller font's height plus the margin, except at position 1, where it adds nothing. Values of -2 and below are skipped. Nothing is estimated and there is no cost. The names `fontPath1`/`fontPath2`, `pages`, `w`/`h`, `path`, `pageHeight` and `field`/`field2` hide the fact that these are the item font, the text font, the menu entries, their widths, the chosen measuring font, the tallest line height and the saved spacings.

The cause is only naming. So I will rename in place: the method becomes `measureMenu`, and the locals become `itemFont`, `textFont`, `items`, `itemWidth`, `textWidth`, `measureFont`, `itemHeight`, `textHeight`, `tallest`, `itemSpacing` and `textSpacing`. The comment's worked example has to follow the rename, so it speaks of `tallest` rather than `pageHeight`. I am not restructuring the loop or the nested conditions, and I am not moving the spacing save and restore into a try/finally. Either would change behaviour or at least widen what needs review, and this is meant to be a reading aid only.

The method has two call sites, and both need the new name. One, in the `case 3` branch, ignores the result. The other stores it in `menuHeight`. In that second block there is a local `int[] measureMenu` that holds the same layout row. Java would accept a local with the same name as the method, but reading `measureMenu[0]` next to calls to `measureMenu()` is exactly the confusion I am trying to remove. So that local becomes `rows`, and its two uses (the `[1]` read and `rows[0]` passed to `measureLineHeight`) change with it.

`openMenu` gets the same treatment. Its first parameter is a font array that ends up in `menuSprites`, is passed to `measureLineHeight` and has its first font's spacing set to 2, so "pages" is wrong and `menuFonts` fits. `spritetype` and `param` are stored straight into `dialogGroup` and `dialogIndex`, so `group` and `index` say what they are. Callers pass these by position, so they should not need edits, though I still want a quick look to be sure none is affected. In the two splash-frame blocks, `sy1` is the y at which the frame starts so that its bottom sits at 160, so `top` is the honest name. It stays local to each block and does not clash with the other `top` later in the file, which lives in a separate method.

Edge cases matter only as things that must not move. The loop bounds `1` and `items.length - 2` stay, as do the `i != 1 || items[i] != -1` guard, the `> -2` test, the `>=` tie-breaks that favour the item font for width and height, and the 108 and 160 arguments. Spacing is still set to the margin before the loop and put back afterwards, and the existing comment about an exception leaving it changed still describes the code.

A test should pin the returned height for a known layout, for example the commented case: margin 5, tallest 12, and entries {id, -1, 3, -1, -2, a, b} give measure(3) + 5 + 17. It should also check that both fonts' spacings come back equal to their values before the call, and that `openMenu` still stores group and index into `dialogGroup` and `dialogIndex`, with `baseOffset` clamped as before. Identical results before and after are the whole point.